Ad event identifiers are split across two constant holders, `Event2` and `AdEvent`. Call sites such as `WebAdPresenter` use whichever one the author picked. All code should refer to one shared event type from the adnetwork package, so that dispatching and registering always agree on the same identifiers.

Right now `WebAdPresenter` dispatches `Event2.ON_PARAMS_READY` from `submitRequest`, and it registers an `EventRegistration` for `Event2.APP_ON_USER_CONSUMED` that triggers `reload()`. Other code, such as `LtvAdFlow` and `GamInterstitialAd`, uses `AdEvent` constants for the same event names, including `ON_PARAMS_READY`. That invites a listener and a dispatcher to use different identifiers for the same event. I am moving everything onto `AdEventType` from `p.haeg.adnetwork`, imported explicitly because it lives outside `p.haeg.adapter`. A single type is cleaner than keeping aliases between the old holders.

In this class the payloads and the reload-on-user-consumed behaviour stay as they are; only the event identifiers change. `AdEventType` must define both `ON_PARAMS_READY` and `APP_ON_USER_CONSUMED`, and I still need to check that. The other adapters, the syncers and the mediator handler need the same swap. A test should check two things: `submitRequest` delivers `dataPlaceholder` to a listener registered on `AdEventType.ON_PARAMS_READY`, and posting `APP_ON_USER_CONSUMED` still calls `reload()`.